Three things go wrong in the events screen. The communities dropdown on the "seen" side is filled for the country chosen on the list side, not for its own country. When Spain is chosen, the accented community names (Aragón, Andalucía, and the rest) are turned into their plain cache-file names at the wrong position, so the selected community can point at the wrong cache file. When an ad opens, its "more info" button opens the poster image instead of the ad's info page. Each part should use its own data.

I find three copy-and-paste slips where the code reads a neighbouring variable or key instead of its own. In the block that fills the "seen" side, the code works out npaivista from nPaisVistos, falls back to the numPais string resource when nPaisVistos is 0, and selects that country in spnPais. But edtComonitatsvistos gets a ComunitatsAdapter built from nPaisLlista. So the spinner shows one country while the communities offered belong to the other side's country. Passing nPaisVistos fixes this. Because the fallback runs before the adapter is built, a zero code also gets the default country's communities.

In the switch case for code 700, the ccaa_spain array stays in use, and an accented name is rewritten to the plain name the cache files use, such as "Aragon", "Andalucia", "Cataluna", "Pais_Vasco", "Castilla y Leon" and "Com.Valenciana". Every check and assignment there indexes Comunitats with npositionLlista, yet nposit is also in scope. I still need to confirm which value the caller passes as nposit. Probably nposit is the position this call is handling and npositionLlista is the list side's saved position. If so, the current code rewrites or skips the wrong entry whenever the two differ, and the chosen community then looks for a cache file under its accented name. Switching all twelve indexes to nposit keeps the same mapping and the same else-if order. Only the entry the caller asked about is changed.

The ad handler reads url_cartell from the first JSON object and then reads "url_cartell" a second time into url_info. AnunciActivity therefore gets the poster image under both URL_CARTELL and URL_INFO, and its dummy_button opens the poster. Reading the "url_info" key is enough. If a reply lacks that key, getString throws, and the existing catch that logs the error handles it, as it already does for a missing url_cartell.

The ad test in LlistaTest is being changed to expect the info page as the data of the next intent after clicking dummy_button, and it already checks that URL_CARTELL carries the poster. The image-reuse test for EventAdapter2 belongs to other work. For the other two fixes, tests should choose different countries on the two sides and check that the seen-side communities match nPaisVistos. They should also select an accented Spanish community at a position different from the list side's and check that the plain name lands at that position.